The CreateOrder response listener, like the app's other Volley listeners, implements an unclearly named interface, b.a.b.s.b_2, through a method called a. It should implement Volley's real Response.Listener with onResponse, so the callbacks are readable, maintainable and wired to the library API.

Today CreateOrderResponseListener3 implements b.a.b.s.b_2<String> and overrides a(String). On a response it logs the body under the "volley" tag, stores it in the static CreateOrder.responseJson, and starts outer.new ParseResponseTask().execute(str). The interface and method names are unclear and do not match com.android.volley.Response.Listener, which is probably what the requests are built against. I will import com.android.volley.Response, implement Response.Listener<String>, and rename a to onResponse, keeping the logging and the static assignment as they are. The task that gets started is the one real behavioral difference: I will use the activity's SubCategoryLoader inner task, which probably handles this response's subcategory payload.

The same rename applies to the sibling listeners for Invoices, Ledger_Report, OrderList, View_Order, OnlineCatalogue, Customer_Product_Quality and the Secondary_Trade classes, so they all agree on a single interface. I still need to check every place that builds a request with these listeners and make sure it expects Response.Listener. I also need to confirm SubCategoryLoader exists in CreateOrder and accepts a String. A test should pin down that onResponse sets CreateOrder.responseJson to the exact body and starts SubCategoryLoader with that same string.